The process publishing portal has several gaps. Urging a pending publish application does nothing useful: its approvers get no reminder, and a missing application or one with no approvers gets no clear answer. The portal home should be reached through the skin the publisher app registers. It should show the portal title, 流程管理门户, and the processes that have been published. Opening an architecture folder through the SSO open action should be refused as an unsupported file type. The apply task's monitoring event should be recorded only for the apply task itself.

Right now the portal's home page is only checked through the client_home command, and only for whether it emits a title tag. That says nothing about what a user sees. The real entry point is the skin the publisher registers under the appId com.evvalio.apps.coe.pal.publisher, fetched from /r/skin with a session id. I want that page to carry the title 流程管理门户 and to list a process once it has been approved and published. The test will fetch the skin with the get and sid helpers instead of the bare command. If the skin does not resolve, the failure message will show the page body, so the cause is visible.

The larger missing piece is urging. A user waiting on a publish application should be able to remind whoever holds it. The reminder has to reach the approvers recorded on the application and nobody else. The application's BO_ACT_COE_PUBLISH row holds auditor fields such as AUDITOR1. A fresh application made by the apply helper probably has those empty, so urging it must answer 没有可催办的办理人 and send nothing. Once AUDITOR1 is set to admin, urging must answer 催办已发送 and leave exactly one message in SYS_MESSAGE_OUTBOX. I'll find that message by the application title in its content. An unknown processInstId must answer 发布申请不存在. Reading approvers from the business record is simpler and more predictable than walking the engine's open tasks. The engine's tasks may include the applicant's own or system steps, and the business record is what the approval form actually assigns. Whether other auditor columns also count, and whether duplicates across them need collapsing, still needs a look at the table.

For the outbox count I'll match on a LIKE pattern built from the unique title 发布盘点流程. That keeps other tests' messages from leaking in. Asserting a count of exactly one also catches a reminder sent twice, or sent to the applicant as well.

The SSO open action currently has no guard against being handed a folder of the architecture. A repository row with PLMETHODID 'default' is a folder, not a model that can be opened. Passed to client_sso_process_open with an empty type, it should answer 当前文件类型不支持打开 rather than try to render it. The test picks any such row in the workspace with LIMIT 1. That relies on the process helper creating at least one folder, which I believe it does, but I should confirm.

For events, the apply task's event is probably bound so that it also fires on later approval tasks of the same instance. That inflates BO_EU_EVENT_DATA_MONITORING. After a full approve-and-publish run I'll pin the row count for that PROCESSID at 2, the figure the apply task alone should produce. Any growth then means the event leaked into the approval steps. I need to check whether those two rows come from distinct events on the apply task, so the number is explained rather than just observed.

Beyond the test, the publisher's command routing needs the urge entry. The message helper that writes to the outbox, the folder check in the SSO open path, and the event binding's task filter all need changes too. The existing assertions on publish state, permission scope, search and history stay as they are.